When a track is downloaded to a path where a longer file of the same name already exists, the new file is not cleanly replaced: the end of the old file stays behind the new data. The track then has the wrong length or stray audio. A download should leave exactly the downloaded track on disk, whatever was there before.

The download path streams the served song into the target file under PaiShouBa, then writes the pid/spid tag that CommonTool.searchMp3Tag reads back. It also fires a media scan and a notification. The writer probably opens an existing file in a mode that overwrites from the start but does not truncate, for example a random-access "rw" open. A shorter download then ends partway through the old file, and the old tail survives as extra MP3 frames. I need to check how the file is opened. If it is opened to allow resuming from an offset, I should truncate at the final write position when the copy finishes. That keeps any resume behaviour, where deleting the file up front would lose it. If nothing resumes, opening with truncation is enough. The tag write that follows must still see the final, trimmed file.

The existing test in PluginsTest should pin this down. Before the download, it creates a valid MP3 at PaiShouBa/Bob/Delta.mp3 with 400 frames using the mp3 helper. The test takes its file reference from that helper instead of building one from bob. After the download it checks the tag, the scan intent and the notification as before. It also asserts with mp3agic's Mp3File that the file has 200 frames, the served song's count, so no trace of the longer file remains.